In the profile row, the small gold badge icon beside the user's name is drawn from an opaque, unclear `nd.d_2.p()` reference rather than a recognizable Material icon. Use the standard outlined Material "premium" icon so the badge is clear and maintainable, and looks consistent with the screen's other outlined icons.

Inside `ProfileRow`, a Row with `verticalAlignment = Alignment.CenterVertically` draws an `Icon` at 15.dp, tinted `Gold` and with a null content description. Its image comes from `nd.d_2.p()`, a name that tells nothing about what it draws or where it lives. The rest of the file already uses Material outlined icons such as `Home`, `PersonAdd`, `TaskAlt` and `EmojiEvents`. The clearest fix is to point the badge at `Icons.Outlined.WorkspacePremium` and add its import. I'd rather not keep `nd.d_2` and just rename it, because that leaves a custom asset that nobody can identify.

Only this call site changes. Size, tint and the null description stay as they are. Only this file is changing, so I still need to check whether `nd.d_2` is used anywhere else before deciding whether it can go. `WorkspacePremium` lives in the extended icon set, so I should confirm the build pulls that in. A screenshot or UI test of the profile row should pin the badge to the premium icon at 15.dp in `Gold`.